The BDUI mappers no longer compile against the current domain and UI models. Background colours are now wrapped values, and several UI model parameters have been renamed. The inline banner mapper needs to produce a valid InlineBannerUiModel again, with the same data going to the same place.

InlineBannerMapper builds InlineBannerUiModel from the banner block and config. It passes banner.background.color directly into PlainColor and uses the parameter names background, patternUrl and isDarkMode. The domain background colour now appears to be a wrapper, since every sibling mapper reads .value before handing it to PlainColor. The UI model's parameters are probably renamed to backgroundColor, mainImageUrl and isDark. So I unwrap the colour with .value and switch to the new named arguments. The pattern URL from banner.background.patternUrl now feeds mainImageUrl. That is an odd fit, so I want to check the model's KDoc or the composable to confirm the inline banner really renders it as the main image.

Nothing else changes in meaning. uuid, height, action, advertising data, legal info, impression duration and badge position stay as they are, and config.isDark still supplies the dark flag. A mapper test should pin down three things: the colour value reaching PlainColor, the pattern URL landing in mainImageUrl, and isDark following config.